When the coefficient determinant is zero, the Cramer's-rule solver in GenericMatrix reports the wrong error code. An inconsistent system can be flagged as the other case, and a dependent one as having no solution. It should report no solution exactly when some replaced-column determinant is nonzero.

For each column the solver swaps in the right-hand side, takes the determinant into currentPartial, and uses nonZeroNumerators as a flag. The flag is cleared to 0 whenever ops2.isZero(currentPartial) holds. Later, when detDiv is zero, a flag of 0 selects CRAMER_NO_SOL. So a single zero numerator makes the solver call the system unsolvable. But zero numerators are what a dependent system produces. The rule should go the other way: with a zero main determinant, any nonzero numerator means the system is inconsistent.

The smallest fix is to negate the isZero test so the flag clears when a nonzero partial appears. I'll also update the comment to say "nonzero". I'll keep the flag's inverted naming rather than rename it, since only this method uses it. The else branch keeps whatever code it already returns. The result elements stay zero either way.

A test should pin down both cases. A singular inconsistent 2×2 (x+y=1, x+y=2) must give CRAMER_NO_SOL. A dependent one (x+y=1, 2x+2y=2) must give the else-branch code. A mixed case, with one numerator zero and another nonzero, must also give CRAMER_NO_SOL.